The view still imports animation and screen helpers from old top-level packages (animation.AnimUtils, utils.ScreenUtils), and those no longer match the project's package layout. It should use the helpers under the app's own package so it compiles with the rest of the codebase.

AddWidgetManuallyView slides itself in from the screen width when it is GONE. It slides back out in hide() when it is VISIBLE. Both calls go through AnimUtils.slideInWithListener and AnimUtils.slideOutWithListener, with ScreenUtils.getScreenWidth(context) and a duration of 300. The helpers now live under com.sylalia.musicbooster.volumebooster, in the animation and util subpackages. The slide helpers carry direction-specific names, slideInFromRight and slideOutToRight, so the old imports and call sites stop resolving. Other views are being moved to the same packages in the same pass.

I only swap the imports and the two method names. The arguments, the 300 duration, the visibility guards and the listeners stay as they are. Animator listener signatures elsewhere are switching from Animator? to Animator, so the listener overrides in this file probably need a look too. A check should confirm that show() and hide() still animate only from GONE and VISIBLE respectively.